Several screens still format fund amounts through older helper names and an older name for the currency composition local. Today this money UI file only offers `LocalFundCurrency`, `currencyName` and the `display`/`formatFundMoney` extensions, so those call sites do not compile. I want the old entry points back as thin wrappers over the current formatting. They must honour the ambient currency, default to IRT when no provider sets one, and show 0 for bad input, so every screen renders amounts the same way.

Right now `LocalFundCurrency` defaults to `FundCurrency.IRT`. `Long.display` formats an atomic amount with a currency label. `String?.formatFundMoney` parses with `toLongOrNull`, so null text, text like "1.5" or text out of Long range all display as 0. The missing pieces are the names callers expect. These are `LocalCurrency`/`localCurrency`, `formatMoney` on both a nullable string and a Long, `formatFundMoneyText`, `Long.toFundMoneyText`, `String?.toLocalizedAmount`, `FundMoneyUi` for Long and String, and `FundCurrency.getFarsiTitle`. I won't copy formatting logic into any of them. Each one delegates to `display`, `formatFundMoney`, `currencyName`, or the `FundMoney` helpers `formatAtomic` and `toEditableValue`, so there is still one source of truth for grouping and scale.

A few of the old names carry extra modes. With `useGrouping` off, `Long.formatMoney` returns `FundMoney.toEditableValue`, which gives plain editable digits such as "12.5" for USD and no label. With `withCurrency` off, `FundMoneyUi` returns `FundMoney.formatAtomic`, which gives the grouped number alone. Where callers pass a nullable currency, null falls back to `LocalFundCurrency.current`. The String overload of `FundMoneyUi` maps unparsable text to 0, like `formatFundMoney` does.

There is one JVM clash. The properties `LocalCurrency` and `localCurrency` would both compile to a `getLocalCurrency` getter, so the second getter gets its own JVM name. I also pin the file facade to `FundMoneyUiKt` so its class name does not depend on the file name. Call sites in other modules still need a check that these signatures match how they are used. Tests should pin the delegation. `useGrouping = false` must equal `toEditableValue`, `withCurrency = false` must equal `formatAtomic`, bad strings must give the 0 display, and with no provider the currency must default to IRT. Those probably need a Compose test.